On the phone verification screen, when a network call fails, nothing happens. The error is swallowed and the user sees no feedback, so they cannot tell whether the request went through. Failures in all of this screen's requests should tell the user what went wrong.

VerifyPhonePresenter, a BasePresenter tied to VerifyPhoneActivity, subscribes to three requests. Each subscriber has an empty onError body, so any failure is dropped silently and the activity keeps looking idle. The fix is to route the error to the view in all three places. mView.showToast with the Throwable's message is the simplest option, and it is probably how other presenters in the project already surface errors. I am not adding a dedicated error-view method or error mapping here. That would mean changing the view contract, and the three failures need nothing different from each other.

There are edge cases. getMessage() can be null for some exceptions, so I need to check how showToast handles a null string. Raw network exception text may also be unfriendly. A test should make each request fail and check that showToast is called with the error's message.